The string helper class in `app.util2` carries an awkward "2" suffix (`StringUtils2`), and every screen that formats money or masks phone numbers imports it under that name. That includes the cart, order submission, checkout and order detail screens. The name suggests a second or duplicate copy of something and makes the helpers harder to find and talk about. The class should go by the plain name `StringUtils` across the app. Behaviour must not change: amounts must still show with two decimals after the currency sign, and phone numbers must still be masked as before.

Right now the cart fragment imports `app.util2.StringUtils2` and uses its `formatTwoDecimals` everywhere money is shown. That covers the spanned total with its styled first character, the deposit and promotion HTML in its three shapes, the fresh-amount line, and the two "buy again" starting-amount strings that `StartingAmountModel` stores. `SubmitOrderActivity`, `CheckoutActivity` and `OrderDetailFragment` depend on the same class. The last of these also calls `maskPhone` on it.

Nothing here is a logic bug. The trouble is the name. The helpers are being renamed to `StringUtils`, and every reference has to follow, or the build breaks. I'm doing a straight rename. I'm not keeping `StringUtils2` as a thin alias, because a leftover alias keeps the confusing name alive and lets new code keep picking it up. I'm also not moving the helpers into another package such as the `com.dravador.util` one that `LogUtil` and `ToastUtils` come from. That would turn a rename into a relocation and touch more call sites for no gain. The package stays `app.util2`.

In this file the work is mechanical. I swap the import and change each call's qualifier, and every argument stays as it is. The deposit text keeps its colors, the full-width space entity and the branch order. The `TextAppearanceSpan` still covers [0, 1), so it still assumes a one-character currency sign. The two starting-amount computations still go through `MoneyUtils.add` exactly as before. In the same way, only the class name changes in the other screens that are touched. That includes `maskPhone` in the order detail screen.

The main edge case is a name clash. `StringUtils` is a common class name, and some file may already import a different `StringUtils`, for example from a commons library. Once both are imported, the unqualified calls become ambiguous or resolve to the wrong class. I need to grep every file that uses either name. Where a clash exists, I either fully qualify one of them or confirm that the foreign one isn't used. I also have to cover every file that still imports `StringUtils2`, including ones I haven't opened yet. Further files are part of this change, and a compile is the real check. Any reflective or string-based reference to the old class name, such as ProGuard keep rules, probably also needs a look.

The formatting helpers themselves have to keep their exact output. `formatTwoDecimals` must still give two decimals, so the "68.00" comment example stays true. Its handling of negative values shouldn't change either. A negative result can arise in the starting-amount lines when the amount plus the deposit is more than `orderStartAmount`. Rounding and the locale-specific decimal separator must also stay as they are.

For tests, a small unit test on `StringUtils.formatTwoDecimals` should pin the outputs. 68 should give "68.00". 12.5 should give "12.50". A negative shortfall and zero should each be covered too. `maskPhone` needs a typical number so that the masking pattern is fixed. Beyond that, a full build showing no remaining `StringUtils2` references is the meaningful check for the call sites.